When a focus event arrives and no last-focused item is recorded yet, the handler scans the item list but throws the result away, so lastFocused stays null. It should record the item it finds, so that later focus handling has a remembered item to work from.

In the FocusEvent branch of LastFocusedFinder, the code checks whether focusOwner.lastFocused is null. If it is, it walks focusOwner.items backwards from the end with a list iterator and casts the match to a FocusItem. Then nothing happens with focusItem: the branch returns unit without storing it, and the comment above it even says it never writes lastFocused. The scan is pure waste, and the null state lasts until some other path sets the field.

The fix is to assign the found focusItem to focusOwner.lastFocused inside the null check, and to change the comment to say the branch writes the field only while it is still null. Keeping the guard means an existing lastFocused is never overwritten. If the scan finds nothing, match is probably null and the assignment leaves the field null, which is the same as today. A test should check three cases: with lastFocused null and a matching item in the list, the event sets lastFocused to the last match. With lastFocused already set, it stays the same. With no match, it stays null.